The project carries its own collection-builder helpers, such as a list factory and similar wrappers, that only duplicate what the Kotlin standard library already provides. They should go. Call sites, including the station list subtitle and genre-tag building, should use the standard library equivalents directly. That leaves less custom code to maintain, with no change in behavior.

In StationListViewModel, the subtitle for a station row comes from the detail, bitrate and media-type values. Null ones are dropped through ListFactory.listOfNotNull, then joined with " • ". The genre tags are built the same way from the secondary and duration values, joined with a plain comma. ListFactory is a project-local wrapper. The same call pattern turns up in the search utilities, the subtitle filter, the podcast catalog and the browse categories, next to other helpers such as CollectionHelpers.addAll and the StringCaseKt functions. The plan is to replace each one with the matching kotlin.collections or kotlin.text function and not keep the thin layer.

Here that means importing kotlin.collections.CollectionsKt and calling CollectionsKt.listOfNotNull with the same array argument, so nulls are still filtered and the order is kept. The joinToString calls and the blank-to-null handling stay exactly as they are. A test should confirm that the subtitle leaves out null parts and keeps the separator order. It should also confirm that an all-null input still gives a blank join, which then falls back to the query-based subtitle or null genre tags. Once nothing else calls ListFactory, it can probably be deleted, but any remaining callers still need a look first.